When draw mode is toggled in the merged notes screen, the toolbar's Draw and Write entries are supposed to update their checked state: Draw follows draw mode and Write shows the opposite. They should be found through the draw layers' toolbar items, the same way the draw container finds them, so that both screens agree.

Today MergedNotesActivity walks the note layers, keeps the DrawLayer ones, and takes each one's single toolBarHost, dropping nulls. It then compares getMenuContainer() against EditMode.DRAW and EditMode.WRITE and calls setChecked on the item cast to BaseToolbarItem. The DrawContainer is moving to a different source: it takes every DrawLayer's children and filters them for ToolBarHost instances. I want this activity to use that same source, because a single toolBarHost per layer probably no longer matches how toolbar items are held. I will flatMap over children.orEmpty(), so a layer with no children yields nothing, then filterIsInstance<ToolBarHost>(). I will compare the host's mode property instead of getMenuContainer(), and I will need to import app.ui.ToolBarHost.

Hosts whose mode is neither DRAW nor WRITE keep their checked state. The cast to BaseToolbarItem stays as it is, so I should confirm that every ToolBarHost child is one. A test should toggle drawModeEnabled both ways and assert that Draw equals it, Write equals its negation, and any other item is left untouched.